MessageDao's suspend-style save methods take the project's own CoroutineContinuation type instead of Kotlin's standard Continuation. This keeps them from fitting with the standard coroutine machinery. The rest of the code is moving to the kotlin.coroutines types. These DAO entry points should accept the standard continuation so callers and the execute helper agree.

Right now saveMessage and saveMessages in MessageDao each build an androidx.loader.content.i_2 action, with code 7 for one entity and 8 for a list. They then pass it, together with the continuation, to BindingAdapters.execute. The signatures are typed against app.concurrent.CoroutineContinuation. The same swap to kotlin.coroutines.Continuation is happening in ConversationDao and in the SuspendLambda-based collectors, so this DAO would otherwise be left holding the old type. That would force casts or mismatches wherever Continuation now flows in.

The change is only the import and the two parameter types. The bodies and action codes stay as they are. I still need to check that BindingAdapters.execute (imported here from package "a") accepts a Continuation, and that every caller of these two methods already passes one. A compile of the whole module is the real check. A test should confirm that a single save and a batch save still reach the database through execute.